The splash screen waits out its full delay before it works out the launch type and restores the stored logged-in user, so that session state is missing for the first few seconds. Launch type and user should be ready right away, while navigation still respects the splash display time.

The launch tests show the current order. For a logged-in user, `launchType` being 3 and `AppBaseApplication.instance.userInfor` being a fresh copy with the stored id are only checked after a 3500 ms run. That matches the decision and the user restore sitting behind the splash delay, bundled with the navigation to `MainActivity`. I want to split them. The presenter should decide the launch type and restore the user as soon as it starts. Only the jump to the next activity should wait, probably for a minimum display time counted from `presenter.startTime` and not a fixed delay started after the decision. The other way, keeping one delayed callback and shortening it, would cut the splash short and still leave the user empty for a while.

The tests need new checkpoints. In the logged-in case, 100 ms should already show launch type 3 and a user that is not the same object as the stored one but has the same id, while `MainActivity` only appears after a further 3500 ms. In the first-launch case, `startTime` is set just before the confirm click. `LaunchActivity` should still be in front at 2000 ms and `GuideActivity` should be in front by 3300 ms. The 2000 ms checkpoint, rather than 2500 ms, leaves room for the moved timing. Other launch paths in the presenter probably need the same split and still need a look.